The chat screen's number-selection handler no longer matches the rest of the project: the phone number formatter now lives in the `phone` package rather than `app.phone`, and the chat activity now exposes its country picker through a field named `dialog`. The handler should build again and still dismiss the picker before it processes the chosen numbers.

In `DispatchHandler`, the branch that handles a `ChatActivity` owner casts the payload to a `String[]` of numbers. It then dismisses the `CountryPickerFragment` through `activity.countryPicker.getValue()` and builds a list from the numbers. Two references it depends on have moved. `PhoneNumberFormatter` is now in `phone` instead of `app.phone`, and the activity's lazy holder for the picker is now `dialog` rather than `countryPicker`. Both references are stale, so the file no longer compiles.

The fix is to follow the renames, not to add shims. I update the import to `phone.PhoneNumberFormatter` and read the picker from `activity.dialog.getValue()`. The cast to `CountryPickerFragment` and the dismiss call stay as they are. Someone still needs to confirm that `dialog` always holds a `CountryPickerFragment`, because otherwise the cast fails at runtime. Any other caller of the old field or package probably needs the same edit. A test should check that choosing numbers dismisses the picker and adds one list entry for each number.